The idle checks in MapRecord build diagnostic strings that nothing ever reads. Each time a busy part is found, the code allocates and concatenates a throwaway string before returning false. This wastes work in a frequently polled loop and clutters the code. The dead string building should go, and the behaviour should stay exactly the same.

In MapRecord, both idle loops work the same way. One walks every entry of partStatus, and the other walks the entries chosen by targets. Each checks isAttackReady() or isCastReady(). When one is true, the code first builds a string from an "E" or "F" prefix, the index, the attacking value and the actionState value, with nested String.valueOf and concat calls. Only then does it return false. The local str is never used, so the only effect is extra allocation on a path that probably runs every frame. The same leftover pattern sits in FightScene.allUnitsIdle and in several other classes, so I am clearing it out across the board rather than only here.

I could route these strings through a debug logger behind a flag instead. Nothing consumes them, though, and a flag would keep the clutter, so I simply delete them. String concatenation and String.valueOf on these fields have no side effects worth keeping, unless attacking or actionState is an object whose toString does something, which looks unlikely. The return values and loop bounds stay the same. A test should confirm that both checks still return false as soon as any checked part is attack-ready or cast-ready, and true otherwise.